When a cursor shape is drawn on a courseware page, the code computes the same screen coordinates twice for the cursor's starting rectangle, which makes the intent harder to read. The behaviour must stay exactly the same while the duplicate computation goes away.

In the cursor branch of CoursewareViewPagerAdapter, cursorX and cursorY come from AdapterScreen.getLocalX/getLocalY applied to shapeListBean.getCursorX() and getCursorY(). Then cursorX2 and cursorY2 are computed from exactly the same inputs, so they always equal cursorX and cursorY. The RectF built from them is degenerate: a point at the cursor position. It is then overwritten straight away by rect.set, which uses the cursor position plus three times the diameter as the far corner. So the second pair of values is pure noise, and the name suggests a real second corner that does not exist.

I will build the initial RectF from cursorX and cursorY for both corners and keep the rect.set call as it is. I am not dropping the constructor in favour of a single allocation, because I want the change to be purely cosmetic. The stroke width, the paint and the final rectangle stay the same, so the drawn cursor is unchanged. A test or visual check should confirm that strokeRecord.rect still spans from the cursor position to the cursor position offset by diameter times three.